When the remote HTTP call returns a non-success status, the "request failed" exception is probably swallowed by the broader handlers below it, so callers never see it. An IOException with no message also crashes the handler with a NullPointerException. Callers should get the real failure, and the handler should never crash.

Inside the try block, a bad status line raises a NewCommunicateException with a message that includes response.getStatusLine(). The same try has several catch clauses below it, from UnsupportedEncodingException down to the IOException handling. I expect one of those, probably a broad one, catches that exception and reduces it to a logged resLog, so the caller loses it. The simplest fix is to catch NewCommunicateException first and rethrow it unchanged. Moving the throw out of the try would change the block's structure more. The new clause has to come before any clause for a supertype, or it won't compile. That ordering still needs a look.

In the IOException branch, resLog comes from e.getMessage(), which can be null. The calls to resLog.contains then throw a NullPointerException. I'll use StringUtils.contains, which is null-safe. A null message then just sets no EXCEPTION_CODE, like any other message text. Tests should cover three cases. A non-OK status must propagate a NewCommunicateException. An IOException with a null message must not throw. "Connection reset" and "Read timed out" must still map to BOSS_MAP codes "2" and "3".